The Koin module definition that registers the shared database DAOs and the string column adapters is hard to read and maintain. It uses an odd backtick-quoted parameter name and explicitly extends Any. Each binding sits in its own scope block, and every factory spells out a fully qualified get call with null qualifier and null parameters. This turns a list of about thirty bindings into a wall of noise and makes adding or reviewing a DAO error-prone. The bindings, their types, qualifiers and behaviour should stay exactly the same, but the definition should read like idiomatic Koin.

Right now DatabaseCommonModuleDefinition is an object implementing Function1<Module, Unit>, with an explicit `: Any()` supertype and an invoke whose parameter has the unclear name `$this$module`. It first calls databaseFactory on the module, then opens a separate with block for every single binding. Inside each factory it declares a local val of type M360Database obtained through get(M360Database::class, null, null), and for the course, sheet and question DAOs also a LocaleRepository obtained the same way. It then passes those into the SqlDelight implementation. The column adapters likewise build a Qualifier local from named(ColumnAdapterType.X) before calling factory with it.

None of this ceremony does anything. The explicit null qualifier and null parameters are exactly what Koin's reified get() defaults to. The target type is already fixed by the constructor parameter types of each SqlDelight DAO, so a bare get() infers M360Database or LocaleRepository correctly. The repeated with(module) blocks all target the same receiver, so one block covers everything. The Any() supertype is implicit. Renaming the parameter to module removes the backticks without changing the call signature, since Function1 invoke is positional.

I considered rewriting this as a plain `val databaseCommonModule = module { ... }` or an extension function. The KDoc says it is deliberately a Function1 over Module so it can be passed wherever a module definition lambda is expected, though. Changing its shape would ripple into whoever consumes it, and that needs a look I don't want to fold into a cleanup. So I keep the object and the Function1 contract, and only simplify the body. The comments carry real information: databaseFactory must live in this module, the DAO instances don't own the database, AttemptOptionsDao and RusticiDao have mismatched implementation names, the ID_SET/STRING_SET qualifier ambiguity, and pair-encoding compatibility. I keep all of them and move them beside the bindings they describe. The LocaleRepository note goes just above CourseDao.

Edge cases are mostly about inference. For SqlDelightCourseDao, SheetDao and QuestionDao the two get() calls resolve by position. This only works if the constructors take the database first and the locale repository second, which matches the current explicit calls. The adapters must keep their qualifiers. Inlining named(ColumnAdapterType.ID_SET) into the factory call still evaluates once at module load, because factory's qualifier argument is evaluated when the binding is declared, not per resolution. So the existing comment about that stays true. The generic type arguments on each factory<...> stay explicit, because those define the bound interface and adapter type. Removing them would bind the implementation type instead.

Afterwards the M360Database, LocaleRepository and Qualifier imports are unused and should go. named is still needed. Nothing else in the file should change, and no callers should need to change. databaseFactory still receives the same Module.

A test should pin down that behaviour is identical. The most useful one is a Koin verify or check-modules style test that loads this definition alongside whatever provides LocaleRepository and the driver. It should then resolve every DAO interface and each of the four qualified adapters. It should assert that ID_SET yields DbIdStringSetAdapter and STRING_SET yields DbStringSetAdapter, and that two resolutions of the same DAO return different instances, confirming factory scope is preserved.